On the coupon list screen, if loading the next page fails, the next scroll-to-load-more skips a page. Coupons from the failed page never show up. A failed load-more should let the user retry the same page, so no coupons go missing.

In MyCouponFragment, `page` is probably incremented before a load-more request goes out. Both `onError(String)` and `onError(Throwable)` dismiss the loading dialog; `onError(String)` also shows a toast when `ClickUtils.isFastClick()` allows it, and the Throwable case calls `refreshComplete(pageSize)` on `B_mRecyclerView`. Neither one undoes the increment. So after a failure, `page` already points one page past the one that never arrived, and the next load-more asks for the page after that. My fix is to step `page` back in both error callbacks. I could instead increment only on success, but that means touching the request path and the success handling, which I'd still need to check. Rolling back on error is local and covers both failure routes.

The guard `page > 1` keeps a failed first load or refresh from pushing `page` below 1. I'm assuming the initial page is 1, which I should confirm where `page` is reset. A test should make page 2 fail, load more again, and check that page 2 is requested again, and also that a failure on page 1 leaves it at 1.